Several dialog binding classes hard-code numeric ids. They treat 1 as the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the field id in the LiveData change handlers. Those numbers only work while they happen to match the project's generated binding id table. If that table is renumbered, for example when a new bindable variable is added, the dialogs quietly stop accepting their view model or stop refreshing. The ids should follow the generated table.

In this customer-service dialog binding, setVariable compares variableId against the literal 1 to decide whether to cast and store a CustomerServiceVM. setViewModel calls notifyPropertyChanged(1). onChangeViewModelCustomerServiceNum only sets dirty bit 0x1 when fieldId is the literal 0. Nothing ties these numbers to the project's BR class. If BR.viewModel is ever assigned a different value, a generic caller passing BR.viewModel gets false back and the view model is never set. Listeners would also be notified under the wrong id. I will import com.ya.driver.BR and compare against BR.viewModel and BR._all. BR._all is probably the id the LiveData change path reports, since the existing code already expects 0 there.

The same literals appear in the sibling dialog bindings, including the date picker, navigation choose, withdraw failed and start/end point dialogs, so they get the identical treatment. The date picker has two LiveData handlers. Further binding classes probably need the same fix and still need a look. Comments that still mention "id 1" or "field id 0" should be checked so they do not mislead. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a LiveData change reported with BR._all marks the binding dirty.